The flight itinerary pricing and rewards view models, including the total price widget, subtotal, toolbar, additional info and view receipt, get the shared Itin stream only as a plain Subject<Itin>. That type makes no promise that a view model built after an Itin has already been published will receive it, so such a widget can stay empty until the next emission. Every one of these view models should take the Itin stream as a BehaviorSubject<Itin>, so late subscribers get the most recent Itin immediately and the type states that guarantee.

Right now FlightItinPricingRewardsTotalPriceWidgetViewModelImpl_Factory holds a Provider<Subject<Itin>> next to a Provider<ItinIdentifier>. It passes both through create() and get() into newInstance(), which calls the view model's constructor with a Subject<Itin>. Because the type is only Subject, a consumer cannot rely on replay of the latest value. The data is probably loaded before the widgets are built, so a widget that subscribes late could miss the Itin that already went out. I want the dependency typed as BehaviorSubject<Itin> so the stream's semantics are part of the contract.

The factories are tied to the view model constructors and to the binding that provides the subject. The constructor parameter of each view model has to change to BehaviorSubject<Itin>, and the module or component that supplies the Itin stream should probably provide a BehaviorSubject<Itin> binding. I need to check that. I could keep Subject and just create a BehaviorSubject behind it, but then nothing in the signatures enforces it, and anyone could swap in a PublishSubject without the compiler noticing. In each factory I change the provider field, the constructor, create() and newInstance() to use BehaviorSubject<Itin>, and I import io.reactivex.subjects.BehaviorSubject. I leave the existing Subject import alone. The same edit applies to the toolbar, subtotal, additional info and view receipt factories and to the other view models in this group, and argument order stays the same everywhere.

Tests that build these view models with a PublishSubject will need to switch to BehaviorSubject. A good test builds the total price view model after an Itin has already been pushed into the subject and checks that it still emits the derived total. Injection setup also has to be checked to make sure the graph provides a single shared BehaviorSubject<Itin> instance.